The project manager's tree actions (open, rename, delete, clean up, create group, copy) still extend the old action base class and call its label, accelerator, refresh and assertion helpers. That base is being replaced by a task base with different method names, so these actions must move to it. The goal is that Enter still opens the selected project and is enabled only when a project is selected.

OpenProjectAction currently extends ActionBase. Its constructor sets the label "Open Project" through setText, binds Enter with setAccelerator(KeyBinding.of(SWT.NONE, SWT.CR)) and calls update() to compute the enabled state. openSelectedProject unwraps the selected node and its project with Preconditions.assertNotNull, and canExecute delegates to isProjectSelected. The new base names these operations differently, as do the precondition helpers. I can either keep an adapter layer in the old base or move every subclass across. I'll move them, since RenameAction, DeleteAction, CleanUpAction2, CreateGroupAction and CopyableTreeView all change together, and an adapter would only prolong the double naming.

For this class the mapping is direct. setText becomes setName, setAccelerator becomes setKeystroke and update() becomes updateState(). assertNotNull becomes checkNotNull, and canExecute becomes canRun with the same SelectionContext cast. The behaviour should not change. A null selected node or project should still fail the check before the opening callback runs. Tests should pin three things: the action is named "Open Project", its keystroke is Enter with no modifier, and it is enabled exactly when a project is selected. I still need to check that the sibling subclasses and the remaining callers compile against BaseTask.